Lint and the IDE flag redundant casts on findViewById results across the activities and view holders. They also flag wasteful copies of the phone number string passed to the SMS intents. We want these warnings cleared so the codebase stays tidy and real warnings stand out, with no change in behaviour.

In this activity the banner container is fetched with an explicit LinearLayout cast on findViewById. The SMS button builds an intent whose "address" extra is a fresh copy of mPhone made with new String. Current findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The copy is pointless too, since the extra is written into the intent's bundle either way. I drop both. The inferred type is still LinearLayout, so addView and loadAd work as before, and the SMS flow still sets type and address the same way.

The same pattern appears in the sibling detail activities, the mechanic and seller view holders, and the update screens, so I clean those up together. UpdateSeller also reaches PROGRESS_TYPE through the pDialog instance, and that should go through SweetAlertDialog. A behavioural test adds little here. A lint or build pass with no redundant-cast warnings, plus checking that the SMS intent still carries the phone number, should be enough.